The lock screen's keyguard lambda still refers to a LockScreenActivity field and a NotificationChannels helper under names the rest of the code no longer uses, so it does not line up with its callers. It should match the current names while keeping its behaviour.

KeyguardLambda has two branches. Kind 0 returns the KeyguardManager system service. In the default branch, dismissal runs only on API 26 or later and only while the keyguard is locked. There it asks NotificationChannels to dismiss the keyguard for the activity, and then it finishes the activity in every case. Both branches also read a static from LockScreenActivity into an unused local. The other files are moving to new names, such as getLockScreen, disableSound, noOp and getApp. This file still uses DEFAULT_MODE and dismissKeyguard, so it probably no longer lines up with those classes.

I am doing a pure rename: LockScreenActivity.$stable and NotificationChannels.requestDismissKeyguard. I am leaving the unused locals in place rather than deleting them, to keep this change narrow. Whether they matter still needs a look. The SDK check, the isKeyguardLocked condition, the unconditional finish and the return value all stay as they are. A test should pin three things. On API 26 or later with the keyguard locked, dismissal is requested and the activity finishes. When the keyguard is unlocked, or on an API below 26, no dismissal is requested but the activity still finishes.